ActionRowLambda and its sibling restart lambdas import Composer, Unit, Function0/Function2 and the changed-flags helper from short placeholder packages (runtime, basics, functions), not the real Compose runtime and Kotlin packages. Those classes should resolve against the actual libraries so the UI code builds and links correctly.

Today ActionRowLambda casts its first argument to runtime.Composer and reads the second as an Integer only to discard it. It then calls DataSource.ActionRow with the captured enabled state and four actions, passing ChangedFlags.updateChangedFlags(onClick | 1), and returns basics.Unit.INSTANCE. The behaviour is right, but the names point at packages that probably don't match what the rest of the project compiles against. Composer and updateChangedFlags belong in androidx.compose.runtime, the latter on RecomposeScopeImplKt. Unit belongs in kotlin, and the function interfaces in kotlin.jvm.functions.

I only retarget the imports and the one qualified call. I keep the logic, the forced bit 0 and the argument order unchanged. I don't wrap or alias the old names, because that would keep two parallel runtimes around. ToggleActionLambda and ActionButtonLambda need the same treatment so nothing still refers to the old names. A compile plus a recomposition check that ActionRow still receives the flags with bit 0 set covers it.